The home menu fragment loads each menu icon through Glide with a raw `RequestBuilder` cast and a hand-boxed `Integer.valueOf(...)` around the mipmap id. The code compiles, but it produces raw-type and unchecked warnings, hides the real generic type of the request, and makes every icon line harder to read and copy. The icons should load the same way as today: the same mipmap resources, decoded at 144 by 144, into the same image views. The loading code should be a plain, type-checked Glide call with no casts and no manual boxing. The sibling menu fragment should read the same way.

Today, in `onCreateView` of `HomeMenuFragment`, each menu tile finds its `ImageView` and then runs a Glide chain. The chain starts with `Glide.with(getActivity())`, loads `Integer.valueOf(R.mipmap.…)`, and calls `override(144, 144)`. The result of the override is cast to a raw `RequestBuilder` before `into(icon…)`. The same shape repeats for every icon, from `icon83635` through `icon83705`, and only the mipmap id and target view change. The raw cast is the only reason the file imports `com.bumptech.glide.RequestBuilder`.

The cast is not needed. In Glide's current API, `override` is declared on the base request options with a self type, so on a `RequestBuilder<Drawable>` it already returns the `RequestBuilder<Drawable>` and `into(ImageView)` is reachable directly. Casting to the raw type throws away the `Drawable` type argument. That is what produces the raw-type and unchecked warnings, and it would hide a real type mistake if one were ever made. The `Integer.valueOf` wrapper does nothing useful either. `load` has an `Integer` resource-id overload, so a plain `int` from `R.mipmap` autoboxes into the same call. Passing the `R` constant directly also probably lets lint see a resource reference instead of an opaque boxed value. That would explain why the sibling `MenuFragment` needed `@SuppressLint("ResourceType")` on its version.

So I'm rewriting each icon line as one fluent chain: `Glide.with(getActivity()).load(R.mipmap.…).override(144, 144).into(icon…)`. After that the `RequestBuilder` import has no users and goes away. I considered pulling the repeated chain into a small helper that takes a view and a resource id. The file's structure suggests it, with near-identical blocks one after another. I'm not doing that here. Each block sits beside its own `LinearLayout` lookup and click listener, and a helper would reshape the whole method. This change is meant to keep the file's layout and only remove the noise. A helper can come later if the pattern keeps growing.

Behaviour should not move. Every tile keeps its own mipmap id, the 144 by 144 override, and its target view. The order of calls within the chain is the same, and Glide still binds to `getActivity()` exactly as before. I'm leaving the existing comment about `getActivity()` being read at click time where it is. The existing reliance on `getActivity()` inside `onCreateView` also stays as it is. While rewriting this many nearly identical lines, the risk I care about is a copy slip: pairing a mipmap id with the wrong icon view. So I'll check each rewritten line against the one it replaces, id by id.

The same cleanup applies in `MenuFragment`. There, each icon built a `RequestBuilder<Drawable>` local under `@SuppressLint("ResourceType")` and then called `override(...).into(...)` on it. It collapses to the same one-line chain, and its `RequestBuilder` and `Drawable` imports become unused. `SuppressLint` may still be used elsewhere in that file, so its import needs a look before I touch it. I should also search the rest of the project for other raw `RequestBuilder` casts or `Integer.valueOf(R.…)` loads that follow this pattern.

For verification, the main thing to pin down is that each menu icon still renders its own image at the bounded size. An instrumented or screenshot check of the home menu would do that, asserting that each `icon…` view has a drawable after the fragment is shown. At compile level, the file should build without raw-type or unchecked warnings from these calls. Lint should not report a resource-type issue on the `load` arguments.